The TTS initialisation task still depends on the SQL-named buffer type as a plain string out-parameter, and on a task entry point that the shared Task contract is moving away from. It should match the reorganised task and helper conventions so TTS setup still compiles and finishes on the UI thread.

Right now InitTtsTask keeps a SqlBuffer called result and overrides run(). That method creates the TextToSpeech instance on the UI thread and passes it a TtsInitListener. The buffer is only a mutable string slot that the caller reads back as result.value. The same holder change is being made in TextToSpeechHelper, SpeechRecognition and TextReader2, with Utils.runOnHandler replacing StringUtil.runOnHandler in the first two. This task has to follow or it will not compile. The method carries @Override, so its name has to match whatever the Task interface now declares, which is probably execute(). Keeping run() would break that override. The owner, dialog, initDone and lock fields stay the same.

TtsInitListener probably writes into this.result, so it still needs a look to make sure it uses the new holder type. I should also search for any other callers that still invoke run() on a Task. A test should initialise TTS and check three things: the helper's wait loop on initDone ends, the value stored in the holder is what gets returned, and the task really executes through the handler.